The bottom buy bar under comments misbehaves when the view is reused. After it is detached and reattached, for example when scrolled off and back or when a page is restored, it keeps using a presenter that was already torn down, so requests and actions stop working. Reusing the view with new data can also show stale state: the "sold out" notice stays visible after a product that is in stock is loaded, and an old goods detail can carry over. The bar should behave correctly every time it is shown or given new data.

Right now onDetachedFromWindow clears pending handler messages and calls destroy on mUltronHelper, but it keeps the reference. onAttachedToWindow only calls super. The comment says that only setData creates a new presenter. So if the view is detached and reattached without a new setData call, every later use goes through a destroyed ComponentPresenter. setData has its own problems. It always builds a fresh presenter without destroying the old one, which leaks the previous instance if it is still live. When the sku model is null, it creates a new SkuDataModel but leaves mGoodsDetail at its old value, so the "render immediately" branch can run with stale detail. In setNoStore, the storeStatus-equals-1 path never hides mNoStoreText, so a reused view keeps showing the sold-out message.

I'll track whether the presenter has been destroyed with a boolean and not null the field out. Other methods probably dereference mUltronHelper, and nulling it could trade a stale-state bug for a crash. On attach, if the presenter was destroyed, I'll build a new one with the same BaseActivity cast and "detail" key that setData uses, then clear the flag. In setData, I'll destroy the existing presenter only if it hasn't already been destroyed, so destroy is never called twice. Then I'll create the new one and reset the flag. I'll also reset mGoodsDetail to null in the fallback branch, and add an else that hides mNoStoreText.

Edge cases: the first attach before any setData does nothing, because the flag starts false. A detach before setData doesn't set the flag, because the helper is null. Tests should cover several things. A detach followed by a reattach should give a new, non-destroyed presenter. Calling setData twice should destroy the first presenter exactly once. Loading an in-stock product after a sold-out one should hide the notice. Passing a null sku model should not reuse the old detail.